After an image upload on the SqFxsActivity screen, the app crashes if the server response is empty, has no data, or holds fewer than two images. It should instead close the waiting dialog, show an "upload failed" message, and stay on the current screen.

In the upload response callback, the body is parsed with Gson into a FileBean. The code then goes straight to building an Intent for SqFxs2Activity and reads getImagePathSmall() from data items 0 and 1. If gson.fromJson returns null, getData() is null, or the list has only one entry, this throws a NullPointerException or IndexOutOfBoundsException. The WaitDialog is then never dismissed and the app dies. The callback needs two items because it passes both as url1 and url2.

I'll add one guard right after parsing. If fileBean is null, its data is null, or the size is under 2, dismiss the WaitDialog, toast "上传失败", and return before the Intent is built. I check the size instead of using a try/catch because the needed count is known and explicit. A test should feed a null body, a null data field, and a one-element list, and confirm there is no crash, the dialog closes, and no navigation happens. A two-element response should still open SqFxs2Activity as before.